In the goods list, staff portraits disappear on items where they should appear. Once an item with no staff or a single staff member is bound, the next item bound to that view doesn't show its portraits. Each item's card should show exactly as many portraits as it has staff.

In SmgItem.bindData, the branch for an empty staff list hides both peopleImage1 and peopleImage2. The single-staff branch hides peopleImage2. No branch ever sets either view back to VISIBLE. The doc comment even records this: hidden portraits are not shown again for the next item. That is a problem wherever one SmgItem is bound to several items in turn, as probably happens with a recycled list row. A GONE state left by an earlier item stays on the view.

The fix is to set every visibility explicitly in every branch. The one-staff branch makes peopleImage1 VISIBLE. The two-or-more branch makes both views VISIBLE before setting their URLs. I could instead reset both to VISIBLE at the top and let the branches hide them, but setting them in each branch keeps every case self-contained and easy to read. I'll also update the comment. A test should bind an item with zero staff, then one with two, and assert both portraits are visible. Then it should bind one with a single staff member and check that only the first portrait shows.